The message interface can't tell callers a message's own ID. It describes content by an attachment kind, not by the message type the rest of the SDK uses, and the options getter returns an outdated type. Callers need a message's ID, its type, and its notification and storage options.

Right now IMessage gives the session id, sender, direction and session type, but no way to read the message's own identifier. It reports content through getAttachType with AttachType, and getCustomInfo returns CustomInfo. Meanwhile the factory is being fixed to put a fresh uuid from StringUtil.newId on each outgoing message, keep the session id apart from it, and set the text as content rather than the sender nick. So the interface should expose getUuid next to getSessionId. MessageUtils already keys messages by getUuid.

I'll swap getAttachType for getMsgType returning MsgType, the enum that MessageHelper and the attachment parser already key on. I'll keep the getCustomInfo name so existing callers still compile, but change its return type to MessageConfig. MessageImpl and any other implementers will probably need matching methods. Any callers of getAttachType or CustomInfo need a look. A test should check that a created text message has a non-null uuid that differs from its session id, reports MsgType.text, and returns a config whose flags all default to true.